In the reverse-geocode fallback of DestinationConfirmActivity, the fallback POI's srctag is built from a redundant local copy of the operation, `operation1`, instead of from `operation` itself. The alias adds noise and hides where the tag comes from. The code should read plainly, with no change in behavior.

When reverse geocoding gives no usable data, the fallback branch builds a default RpcPoiBaseInfo. It sets displayname to nonPoiText, city_name to the default city string and poi_id to "rgeo_default". The srctag is "android_default_" followed by the operation, and lat/lng come from target. Before this, the branch copies `operation` into `operation1` and uses that copy only for srctag. The copy is never reassigned, so it adds nothing. It probably dates from when the value had to be effectively final for a lambda or inner class.

I drop the local and concatenate `operation` directly. If `operation` is captured inside a lambda here, it still needs to be effectively final, and I should confirm that. A "drag" operation must still yield "android_default_drag", and a test on the fallback POI's srctag can pin that down. Nothing else in the method changes.